The generated Parcelable wrappers for our model classes, including Cuisine.Restaurant, call IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear and which probably do not line up with the IdentityCollection API we build against. Every wrapper should call the collection by its descriptive method names, and parceling should behave exactly as before. A restaurant, timetable entry or enum value must still round-trip through a Parcel unchanged, and a repeated instance must still come back as the same object.

In Cuisine$Restaurant$$Parcelable, write asks identityMap.b(restaurant) for an existing identity. If it gets anything other than -1, it writes only that int. Otherwise it writes identityMap.a(restaurant), then the id, name, logo, slug and the chain flag. read takes an int and checks a(identity) and then b(identity). A reserved entry throws the instance-loop ParcelerRuntimeException, and a known entry is returned through c(identity). For a new entry, read calls a() to reserve a slot, stores the fresh object under it with a(id, restaurant), fills the fields, and stores it again under the parcel's identity. The names are overloaded by argument shape, which makes them hard to read and easy to mix up.

My plan is a one-to-one rename by signature, with no change to control flow. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The two put overloads carry the risk. One returns the new int identity and one stores under a given key, so each call site needs the matching argument shape. I am not restructuring read, for example by dropping the store under the reserved id. That early store is what lets a nested back-reference resolve, while the loop check gets its reserved state from the reserve call.

The same mapping has to go into every generated wrapper: Restaurant, DeliveryCostBuyer, TimeTableEntry, PinataOffer.Restaurant, and whatever others call the collection. That way nothing still uses the old names. A test should round-trip a Cuisine.Restaurant and compare all of its fields. It should check that mIsChain survives both true and false. It should parcel the same instance twice and get back one shared reference. It should also check that a reserved identity still triggers the loop exception.